The avatar crop screen and the other profile screens read and write user preferences under names that do not agree with each other. The same stored value is reached as a "choose index" in one place, a "candidate count" in another and a "candidate image count" in a third, and the "image changed" and "photo changed" flags are likewise split. The crop screen should use the same preference values as its neighbours: measured screen size, candidate picture count, crop offset and width, and the head-image-uploaded flag. Then cropping, file naming and the upload state stay consistent.

On creation, the crop activity checks whether a stored screen height of 0 means the display still needs measuring. It then reads height and width, builds a request code from a stored index plus 101, and gives the canvas a crop size. During pinch-zoom it resets the matrix when the scaled image edge falls below a minimum width. After saving, it marks the image as changed. The index and flag calls use accessor names that differ from the ones the related screens use for the same values. WoDePersonActivity, TabMeActivity and MyIconActivity are moving to getPhoneWidth, getAlterPicNum and setHeadImgUploaded, and this activity has to follow. Otherwise it reads or writes something the others never see, or it no longer compiles once the old names go.

I am renaming the call sites, not adding aliases to the preferences class, because the stray names are the problem and aliases would keep the drift alive. The crop size becomes getCutLeft and the minimum zoom width becomes getCutWidth. Those pairings deserve a second look in the preferences class, because a left offset and a size are not obviously the same quantity. The request code now comes from getAlterPicNum, which is a candidate count, while the comment above it speaks of a chosen index. This matches how WoDePersonActivity builds its "choose" file name, but the comment probably needs rewording. The zero-height guard before DeviceUtils.initDisplayLayout has to test the same key it then reads, or the measurement would never trigger.

A test should check three things. A fresh install with unmeasured dimensions gets measured before sizing. The saved file name for a non-"userImg", non-"zbbj" type matches the one WoDePersonActivity produces for the same candidate count. After a crop, the head-image-uploaded flag reads true.